The welfare task code drives its popups through single-letter calls that say nothing about what they do. `p()` shows a dialog, `e()` checks whether it is showing, and `d.u` attaches the dismiss listener. `setBtnText` is used on the reward text dialog. Because of this, the code that shows the coin reward, the ad-reward, the email-input and the watch-ad dialogs is hard to read and review. The same opaque style is being cleaned up across the other dialogs.

Wanted: these dialogs are opened, checked and given their dismiss callback through the readable popup-window API, with no change in behaviour.

Right now WelfareTaskHandler shows WelfareNewTextDialog, WelfareCoinDialog and InputEmailDialog by calling `p()`. In `showWatchAdDialog` it guards with `watchAdDialog.e()`, so a new dialog is built only when none exists or the current one reports false. It attaches `WatchAdDialogListener` by writing to `watchAdDialog.d.u` before it calls `p()`. The comments in that method describe the same opaque names. Other dialogs are already moving to the BasePopupWindow-style methods. VideoActivity uses `setOnDismissListener` in place of `d.u`. VipPayType5CountdownListener uses `isShowing()`/`dismiss()` in place of `e()`/`b()`. Several callers use `showPopupWindow()` and `dismiss(true)` in place of `p()` and `c(true)`. So I map `p()` to `showPopupWindow()`, `e()` to `isShowing()`, and the `d.u` field write to `setOnDismissListener(...)`.

I am keeping the order in `showWatchAdDialog` the same: the listener is set before the dialog is shown. This matters because a dismiss that happens soon after showing still has to reach `WatchAdDialogListener`. The guard condition stays the same too, so a repeat tap while the dialog is up still does nothing. For the text dialog I assign `dialog.text = btnText` directly instead of calling `setBtnText`. I still need to check that the dialog reads `text` when its view is built, so that the button label shows up the same way as before. All the try/catch wrappers around showing a dialog stay as they are. The comments in `showWatchAdDialog` get updated so they name the real methods.

A test should cover these points. Calling `showWatchAdDialog` twice while the first dialog is still showing builds only one dialog. Dismissing that dialog fires `WatchAdDialogListener`. The reward text dialog shows the button text it was given. Task case 9 opens the email dialog and records the "RWEML"/"CLICK" event.